The callback for YanZhengPresenter has no handler logic in Java: both onResponse and onFailure are declared native. When the verification request returns or fails, nothing readable closes the progress dialog, informs the view, or clears the pending call. I want Java handlers that do this while the activity is still alive, so this behaviour can be read, reasoned about and tested.

Right now YanZhengCallback only holds a reference to its presenter. Its two Retrofit handlers are native, so there is no Java here that stops presenter.progressDialog, forwards response.body() or the Throwable to presenter.yanZhengView, or resets presenter.mCall. I will give both handlers the same shape the sibling callbacks in YanZhengPswPresenter are getting. If ActivityUtils.isAlive(presenter.activity) is true, the handler stops the dialog first, then calls onYanZhengStart with the body or onAccessTokenError with the Throwable. In every case it sets mCall to null afterwards. The guard matters because the reply can arrive after the activity has finished, and touching the dialog or the view then would act on a dead screen. Clearing mCall outside the guard means no stale call is left behind either way.

I am leaving the static fixfunc block in place and only correcting its comment, because the handlers no longer rely on it. These handlers reach into the presenter's activity, progressDialog, yanZhengView and mCall, so I still need to check that those fields are visible within the package. response.body() may be null on an error status, and it is passed through unchanged.

A test should cover three cases. On success with a live activity, the dialog is stopped and onYanZhengStart receives the body. On failure with a live activity, onAccessTokenError receives the Throwable. With a finished activity, the view is never called. In all three cases, mCall ends up null.